In ModifyUnitService, the code that reads the descriptor collects attribute and role properties into a local list called `temp`, which is then turned into the `properties` array. The name says nothing about what the list holds, so the initialization logic is harder to read than it needs to be. Give the list a descriptive name. Behaviour must not change.

The initialization code splits the "ModifiedAttributes" descriptor value on "|". For each entry that is not skipped as derived, it builds an AttributeProperty, adds it to a local list, and registers parameter ids, including the extra "_name" id for blobs. It then adds role properties to the same list and finally converts the list to `this.properties` with `toArray(new PersistentProperty[0])`. The list is called `temp`, which hides that it is the ordered source of the `properties` array. That matters here because the method also fills `this.parameters`, a separate collection, and the two are easy to confuse.

I am renaming the local to `propertyList` at its declaration, at both `add` calls, and in the final `toArray`. Nothing else changes: the raw `List`/`ArrayList` types, the order of insertion, and the `HashSet` parameters all stay as they are. I am not switching to generics or restructuring the loop, so the change stays purely cosmetic. The variable is local to this method, so no other code needs touching. Existing tests should pass unchanged, and the build compiling is the main check.